The shared empty-list singleton and the iterable sizing helper have names that don't say what they hold or do, which makes call sites like ViewBindingHolder and MultiFunction harder to read. Give them clear, descriptive names everywhere they're used, with no change in behaviour.

ViewBindingHolder uses EmptyLists.EMPTY in two places. The constructor sets the initial value of `secondary` with it. The ad-load event path binds a local `empty` list with it, next to the `quinary` map of reported load-event names per slot. In the same rename, MultiFunction's presizing calls move from IterableHelpers.sizeOrDefault to CollectionSizes.sizeOrDefault. The goal is only clearer naming, so each call site points at the same empty list under a name that reads as one shared instance, EmptyItems.INSTANCE. Nothing else in either method changes.

I could leave a deprecated alias on the old holder, but that keeps two names alive for the same object, so I'll update every reference instead. Other files still need a search for leftover uses of EmptyLists and IterableHelpers. The check is that everything compiles and that ViewBindingHolder's initial `secondary` is still that same shared empty list.